The data classes and their serializers call equality and null-parameter checks through an unclear helper, j_2, from f8, using one-letter methods a and f. Readers cannot tell what these calls do without looking the helper up. CategoryDto, and the other DTOs and UI state classes like it, should use the standard Kotlin runtime checks so that equals, serialize and deserialize read plainly. Behaviour must stay the same.

In CategoryDto, equals compares nb and title with j_2.a, and the nested $serializer starts deserialize with j_2.f(decoder, "decoder") and serialize with j_2.f on encoder and value. From their use, a is probably a null-tolerant equality test and f probably a null-parameter check that takes the parameter's name. The names say none of that. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual in place of a, and checkNotNullParameter in place of f, with the same name strings. I am not wrapping the helper or renaming it in place. Using the runtime class the Kotlin compiler already relies on keeps one vocabulary across the codebase and leaves nothing project-specific to maintain.

Before swapping, I still need to confirm that j_2.a really is null-safe equality and that j_2.f fails the same way on null, so the behaviour is unchanged. If they match, the file only needs its import switched from f8.j_2 to Intrinsics and its calls renamed, and no other logic moves. CategoryTitleDto, BannerDto, DetailUiState, PlayerUiState and other files use the same helper and should be converted the same way.

A test should pin down the following:
- CategoryDto.equals when both fields are null, when only one side is null, and when the values are equal but not identical.
- Serializing a null encoder or value still throws a null-pointer error that names "encoder" or "value", and deserializing with a null decoder still throws one that names "decoder".